The lifecycle-bound effect code keeps its mutable handle in `support.VolumeRegex`, a type whose name says nothing about what it holds and that misleads readers. The mutable cell shared between `ContentFactory` and `LifecycleObserver` should use the standard Kotlin reference holder instead, with the same behavior as today.

Right now `ContentFactory`, in its case 0 branch, casts the argument to a `runtime.DisposableScope`. It creates a `VolumeRegex` and passes it, with the owner wrapper and the action function, into a new `LifecycleObserver`. That observer is then registered via `owner.c().a(observer)`. The observer writes `action.invoke(owner)` into the holder's `value` on event ordinal 2. On ordinal 3 it reads that value back as a `DisposableValue` and then clears it. So the holder is only a one-slot mutable box. Naming it after a regex is confusing, and it ties this package to `support` for no reason.

The plain fix is `kotlin.jvm.internal.Ref.ObjectRef`, the usual box for a captured mutable local, with its `element` field in place of `value`. I change the construction here and, together with it, the field type, constructor parameter and field accesses in `LifecycleObserver`. I rename the local there from `regex` to `holder`. Any other users of `VolumeRegex` still need a look before it can be retired. A test should check that the handle produced on event ordinal 2 is the one taken on ordinal 3, and that the holder is null afterwards.